The phone login presenter still describes and names its second argument as a verification code. This flow is actually a one-tap login that sends the phone number with a signed key. The name and doc comment should say so, so callers pass the right value.

Today LoginPhonePresenter.phoneLogin takes a phone and a "code" and forwards both unchanged to loginPhoneModel.loginPhone. Its class comment calls it verification-code login. The one-tap flow hands over a signed key, not a code the user types in, so the names mislead anyone wiring up a caller. PhoneLoginMessagePresenter.login has the same problem with its "password" argument, and I am renaming that one to key as well. The register path gets its own cleanup, turning nickName/userName into confirmPassword/invitationCode so each name matches the argument the presenter passes into it.

This is a rename only. The value still passes straight through with no checks, and the success cast and failure handling stay as they are. I am not adding validation here, because the presenter comment says plainly that it does not check inputs. I still need to check that LoginPhoneModel.loginPhone names and sends this parameter as a key, and that callers pass the signed key. A test should check that phoneLogin passes the key unchanged to the model.